Nothing in the test suite covers the help guide that opens from the common-problems entry in settings. It should show five pages, and turning to a page should highlight that page's tab. Without a test, a regression in the guide's paging or tab marking would go unnoticed.

The only change here is one new Robolectric test in ServerJobsTest. The test first registers a user, then sets up SettingActivity and clicks common_problem_layout. It takes the next started intent and builds HelpActivity from it, but the test never asserts that this intent targets the guide. The app code stays as it is. I still need to look at HelpActivity to confirm the view IDs hel_view_page and help_tab_three. I also need to confirm that a page change sets the tab background to a ColorDrawable in #0072BB, because the cast and the colour check both rely on that.

The test should fix two things: the adapter count of 5, and that setCurrentItem(2) marks the third tab with the highlight colour. I read the background as a ColorDrawable and don't compare resource IDs, because the tab colour is probably set with setBackgroundColor. Before paging I register a distinct phone number so the settings screen has a logged-in user, as the other tests do.